The EPG details screen is not in step with the move to the new slug-based channel model. The live/not-live state never reaches the layout through data binding. The fallback channel image is looked up by the old id scheme and so can come out wrong for slug identifiers.

In EPGDetailsViewModel, `isCurrentlyLive` is declared with `bind(liveNow)` and no binding field id. Its neighbour `progressInSec` passes one explicitly, and the nearby comment says the second argument is the data binding field id. So when `isCurrentlyLive` changes, the view is probably never notified. I'll pass a field id for it, 0, the same way `progressInSec` passes 49. The hard-coded numbers are fragile. The fragment's switch from 82 to `BR.viewModel` hints that generated BR constants would be cleaner, so I should check what 0 maps to in the generated BR class.

`getFallbackImageRes` calls `ChannelUtils.getFallbackImageResFromId(channelId)`. The channel identifiers now flowing through the live screens are slugs, such as the base "p4" that covers district channels. The EPG list item view model switches to `getFallbackImageResFromSlug` in the same way. I'll make this call match, so both screens resolve the same fallback image for a channel. A test should check that a district slug and its base slug give the expected fallback resource, and that the live flag raises a property change.